ColorButton cannot be built correctly. Its primary constructor takes no arguments and hands a null Context to LinearLayout, and its two-argument constructor is private. It cannot be inflated from XML, and other code cannot attach a click listener to it. The swatch should be usable from layouts and from code.

Right now ColorButton's primary constructor is protected and takes nothing, so it calls LinearLayout(null). The (Context?, AttributeSet?) constructor delegates to that and then calls setup(attrs). It is private, so the inflater can't reach it, and even if it could, the view would hold no Context. onClickListener is also private, which keeps callers elsewhere in the project from reading or assigning it. Those callers probably need a look.

I'll make the primary constructor take a Context? and pass it to LinearLayout. I'll make the two-argument constructor public and delegate to this(context), and keep the primary protected. I'm making onClickListener a public var with @JvmField rather than adding a setter, because the Java-side callers probably use it as a plain field. A test should inflate ColorButton from XML, check that setup ran and the view has a non-null context, and set the listener field directly.